The Robolectric test suite is getting a new test for the message log, which needs to send messages to the device itself and then open a received message the same way a notification would. Right now the "send a message to this host through the send screen" steps exist only as a private method inside the messaging tests, and the "open a received message" steps are written inline in the attachment tests. Every new test class would have to copy them. These user-level steps should be shared, so that all test classes drive the app the same way and stay in step when the UI changes.

Today `MessagingTest` has a private `sendToSelf(text, sealed, locked)`. It clicks `new_msg` on the center screen and follows the controller to `SendActivity`. It waits for the host table to reach two children, taps the second row, fills in the message text and the sealed and locked boxes, then clicks send. It asserts with JUnit's `assertTrue` that the send activity is finishing, and finally pauses, stops and destroys the controller. Every test in that class that needs an incoming message calls it. `AttachmentTest` separately builds the intent by hand, with `key_next_request` set to 2 and `key_msg_no` set from the info's tag, passes it to `center.onNewIntent`, and follows to `ReceiveActivity`.

The log test I want to add needs both of these: several messages sent to self, one of them locked, and then that locked message opened. Copying the private method into a third class would mean three places to fix whenever the send screen's layout changes. `AppHarness` already holds the shared navigation helpers (`followController`, `follow`, `waitFor`, `startApp`), so it is the natural home. A shared abstract base test class is the other option, but the tests use composition with `AppHarness` and keep their own `center` field. A static helper that takes the `CenterActivity` as a parameter fits that style best.

Moving the method has one wrinkle. `AppHarness` is a plain helper class, not a test, so I don't want to pull JUnit assertions into it. I'll turn the `isFinishing` check into an explicit `AssertionError` with a short message saying the send screen stayed open. A failing test still fails the same way, and the helper keeps its current style of throwing `AssertionError` itself, as `follow` already does. `AppHarness` will also need imports for `CheckBox`, `EditText` and `TableLayout`. While I'm there, I'll look up the table once and have the wait closure read that same reference, instead of calling `findViewById` again on every poll. That is cleaner and behaves the same, since the view is fixed once the activity is set up.

For opening a received message I'll add an `openReceived(center, info)` that wraps the intent-and-follow sequence taken from `AttachmentTest`, and switch that test's `receive()` over to it. `MessagingTest` has its own `openFromNotification`, which I'll leave alone for now. It still needs a look to see whether it matches closely enough to fold in later. Each call site in `MessagingTest` just becomes `AppHarness.sendToSelf(center, ...)` with the same arguments, so the order of sealed and locked stays the same and no test changes meaning. Its now-unused imports for `CheckBox`, `EditText` and `TableLayout` also need checking, though `CheckBox` is probably still used for the quoted box.

Edge cases to keep in mind: the host-row wait depends on discovery of the local host. Moving the helper doesn't change that timing, because it still uses `waitFor`. Destroying the send controller matters too. If it is skipped, later `followController` calls might pick up a stale started activity, so that step stays in the helper.

As for testing, the existing `MessagingTest` and `AttachmentTest` cases should pass unchanged, which shows the move kept behavior the same. The new log test should confirm that the helpers work from another class. It sends a plain message and a locked one, checks that the log database file exists, and checks that the date tree shows the user with a count of one. Then it opens the locked message through `openReceived`, confirms it with an empty password, and checks that the count goes to two. That last check shows a locked message is logged only once it has been opened.